The order list details code decides whether to show each customer field (email, phone, document, payment method, fulfillment type, estimated delivery) by calling an unclearly named helper, `z7.j_2.J`, and shortens the delivery text with another, `z7.j_2.h0`. Nobody reading the code can tell what counts as "empty" or how the delivery text is cut without digging into that helper. I want these checks to say plainly what they do: blank values get no chip, and the delivery value is shortened to its first ten characters. The same opaque check appears across other screens and should read just as clearly there.

Today `showItemDetails` walks the visible fields and, for each non-null customer value, runs it through `z7.j_2.J`. A true result turns the value into null so no chip is added. For estimated delivery it also passes the value through `z7.j_2.h0(10, delivery)` before adding it. The comment above the email branch can only say "a value for which z7.j_2.J returns true", which tells a reader nothing. From how it is used everywhere (blank descriptions sent as null, blank search queries dropped, blank dates parsed as null), `J` is almost certainly a blank check. `h0(10, …)` is probably a "take the first n characters" helper. Before I switch anything I still need to confirm that both behave exactly that way, including for empty and whitespace-only strings.

The simplest fix is to call the standard library directly: `isBlank()` in place of `J`, and `take(10)` in place of `h0`. I could wrap `J` in a locally named helper or just add comments. But that keeps a dependency on an unclear class and moves the puzzle somewhere else. The Kotlin functions are well known and need no explanation, and the comment can then say "isBlank" in plain words. In the Java call sites the equivalent is `kotlin.text.StringsKt.isBlank`. The one place using `j_2.j0(...).toString()` for the proposal name becomes `StringsKt.trim`. Comments that mention `J` or `j_2.J` need rewording to match, and so do the imports of `z7.j_2`.

The edge cases are about keeping behaviour identical. Empty strings and whitespace-only strings must still produce no chip. Null values are already skipped before the check. `take(10)` does not throw on strings shorter than ten characters; it returns them whole. So a short delivery value is still shown as is, provided `h0` did the same. Order of parts in the list does not change, since only the predicate and the truncation are replaced.

A test for `showItemDetails` should check several cases. A whitespace-only or empty email, phone, document, payment method or fulfillment type adds nothing to `parts`. A normal value is added unchanged. A field that is not in `visibleFields` is skipped. An estimated delivery longer than ten characters contributes exactly its first ten, and a shorter one comes through unchanged. Small checks on the other call sites, such as blank search text being dropped and a blank description being sent as null, would confirm the switch there too.